The bind-card presenter decides what to do with incoming events by comparing the event type against bare numbers (25 and 29). It also opens the verification page by passing the literal page id 3003. Nothing at those call sites says what these numbers mean, and they can silently drift from the values the rest of the SDK uses. The presenters should refer to event types and page ids by their shared names so the flow is readable and stays consistent.

Right now onRefresh in BindCardPresenterImpl checks event.getType() against 25, where it casts the data to KabinResult, and against 29, where it casts to ResultQueryId. Both branches that navigate call FragmentSwitchUtils.switchFragment(3003, bundle). On a "000" response that is the non-credit path, and on a failed lookup it is the path that removes "kabin" from the bundle first. These are the same numbers that the withdraw bind-card presenter hard-codes. The project already has DataManager, which holds the event result types, and FragmentManagerFactory, which holds the fragment page params. So the numbers can resolve to named constants there: Query_Kabin_Result, QueryIdCertification_Result and BindVerify_Fragment_Param. Declaring local constants in each presenter would just duplicate the problem. Sibling presenters (withdraw bind card, real-name auth, offline pay, remember-verify) probably get the same treatment so that every caller agrees.

The behaviour has to stay exactly as it is. The constants must equal 25, 29 and 3003, and that is worth confirming in DataManager and FragmentManagerFactory before swapping, because a mismatch would quietly misroute events. I'm leaving the branch logic alone, including the unguarded getResponseCode().equals call, since this is a naming change. A test should feed events of each type and assert that the verify page is requested with the expected id and bundle contents. It should cover both the success and failure paths, and should check that other event types are ignored.